The COS helper methods name their path arguments as if they were buckets: `srcBucket`, `destBucket`, `bucket`, `uploadRemoteBucket`. The real bucket comes from `manager.bucket`, so readers and callers get confused. Parameter and variable names should say what the values are, with no change in behaviour.

In `CosMover.moveObject` the bucket is already set from `manager.bucket`. The value called `srcBucket` goes into `setCosPath` and `fetchSign`, and `destBucket` goes into `setDestFileId`. So these are a source COS path and a destination file id, not buckets. `CosUploader.uploadFile` and `uploadFileWithSha1` have the same problem: their `bucket` parameter is passed to `setCosPath`. In `ImageUploader`, the built path `images/<date>/<name>.png` is stored in `uploadRemoteBucket`, and the generated name is called `fn`.

I rename everything to match its use: `srcPath` and `destFileId` for the move, `cosPath` for both upload methods, and `cosPath` and `fileName` in `ImageUploader`. Parameter order and types stay the same. Java callers are positional, so existing call sites of `moveObject` should compile unchanged, though they are worth a quick check. Nothing about behaviour changes, so there is no new logic to test. The existing upload and move flows should just behave the same.